The screen tests for the More, Support, Complaints and Benefits areas name their jobs and helper methods with short codes followed by a word, like h1Profile, h14AiChatbot, h15List or g3SpecialOffer. The codes appear to come from some outside numbering, but nothing in the tests says what that is. They make failures harder to read and make the methods awkward to find or reorder. Each job label and its method should be named plainly for the screen or feature it checks: profile, email, faq, complaintsList, specialOffer, and so on. No test behaviour should change.

Right now each test class runs its scenario as a series of screen.job calls. Each call takes a string label and a lambda that calls a private method with the same name. In MoreScreensTest the prepaidLine test runs h1Profile, h2Email, h3PersonalData, h4Numbers, h5PushNotifications, h10Biometrics, h7Theme, h6Language and h9TrustedDevices, in that order, and then calls assertNoFailures. The numbers do not follow the run order: h10 runs before h7 and h6. So the prefix is not a sequence. It is an identifier from some other scheme that nobody reading the file can check. The same prefixing appears in SupportScreensTest (h11, h12, h14, h21, h8), ComplaintsScreensTest (h15 to h20) and BenefitsScreensTest (g1 to g9).

I want to remove the prefix and keep the descriptive part. That gives profile, email, personalData, numbers, pushNotifications, biometrics, theme, language and trustedDevices here. The job label string and the method name stay identical, because the label is probably what shows up when assertNoFailures reports a failed job, and matching them makes it easy to go from a failure to the code. In a few places the bare remainder would be vague. h15List becomes complaintsList, h17Details becomes complaintDetails, h16Create becomes createComplaint, h18Map becomes branchMap and h20Pages becomes infoPages, so the name still says what is being checked. I considered keeping the codes in KDoc comments instead, but a comment that mentions an unexplained scheme leaves the same confusion in place.

Some method names might clash with existing members. In MoreScreensTest the private helpers become email, numbers and language. Those are also common local names. backend.state and line.email are accessed through a receiver, so they do not collide with a private method. I still need to compile to be sure nothing else in the class, such as a property or helper named theme or language, already exists. In BenefitsScreensTest, benefits(screen) must not shadow anything either, and I should check that.

Inline comments still refer to the old codes. For example, "back on the personal data screen after H1's save" in email, and "on the list the filter left in H15" in complaintDetails. After the rename these point at names that no longer exist. It would be better to reword them to say "after profile's save" or "the filter left by complaintsList". I'll review them, but the renames are the main point.

The other test classes, along with any other files that use the same prefix style, change in the same way. premiumLine's direct call to g6Casco becomes casco. Since these are all private methods, nothing outside each class refers to them, so nothing else should need updating. I should still search the project for the old label strings in case a CI filter, a report or a doc refers to a job by name.

Behaviour must stay exactly as it is. The call order, the arguments, the backend state mutations and the assertions inside each method are all unchanged, and the jobs still depend on one another's leftover state in the same sequence. That means the existing tests are their own check. If they pass with the same job count and the failure labels show the new readable names, the rename is correct. No new test is needed, because nothing about the app changes.